The home-screen entries test expects the Pay Merchant tile to open an activity class name that no longer matches the app, so the test fails or checks the wrong screen. It should expect the current Pay Merchant activity from the FMA core module so the test reflects real navigation.

In HomeEntriesTest, each home entry is paired with a fully qualified activity class name held in a string constant. PAY_MERCHANT currently points at a class under a paymerchantrmacorre package with a PaymerchantrmaActivity name. That package name looks misspelled next to the others, and it probably refers to an RMA variant rather than the FMA core module the app now uses. A check comparing the launched activity against this string would then fail or assert the wrong target. The fix is to point the constant at com.evdelia.paymerchantfmacore.paymerchant.PaymerchantActivity.

I keep it as a string instead of a class literal, like the neighbouring constants. That likely keeps the test from needing a compile-time dependency on every feature module. The constant's name stays the same, so whatever uses PAY_MERCHANT picks up the new value without other edits. I still need to confirm the new class really exists at that exact path, because a typo in a string only shows up at runtime. The test should pin down that tapping Pay Merchant launches exactly that activity.